The member services test that opens the 2024-25 annual statement a second time checks that the saved copy gets the next free name ("(1).pdf") rather than overwriting the first. That check misses the view intent it is looking for. It needs to reliably see that intent, so the no-overwrite behaviour is really verified.

The second opening runs through go(phone, "tap Annual statement 2024-25", "wait 2000"), and the assertion looks for "%20(1).pdf type=application/pdf" in the result. The VIEW intent line is reported in the output of the action that triggers it, which here is the tap. The helper probably hands back only what the last step produced, the wait, so the line with the saved file name never reaches the assertion. The first opening is checked by pulling the file URI out of a screen string with a regex, so the intent text does reach the test there. I still need to check how go builds the string it returns.

I could change go to gather the output of every step. That would change what every other caller sees, though, and some assertions may rely on getting only the final screen. So I'd rather keep the fix local. I'll call phone.act for the tap and for the wait separately and join the two strings, and add a comment saying the intent appears in the output of the action it came from. The assertion stays the same. It still checks that the second copy ends in "(1).pdf" with type application/pdf, which shows the first file was not overwritten.